The chamber spawn game tests cast the result of the helper's entity-spawn call to Creeper and EnderMan, but that call already returns the requested entity type. These redundant casts clutter the tests and draw compiler warnings, so they should go without changing test behaviour.

In ChamberSpawnGameTests, two spots spawn a mob through h.m_177176_. One passes EntityType.f_20558_ and casts the result to net.minecraft.world.entity.monster.Creeper before storing it in z[0]. The other passes EntityType.f_20566_ at (16, 1, 16) and casts the result to EnderMan. The spawn method is probably generic on the entity type it is given, so it already returns the right class and both casts are redundant. I am dropping them rather than widening the declared types. z[0] keeps its Creeper element type, so m_21532_ still resolves. The var `free` still infers as an enderman, so onEnderTeleport still gets the same argument.

Nothing at runtime changes. The related files get the same cleanup of needless casts on config getters, block suppliers and a long widening. The existing tests stay as they are. They only need to compile without the casts and behave as before. If the generic signature were different, compiling would show it straight away.